The location helper and its tests use cryptic short names like k1.a_2, J() and y() for the location SDK's types and calls. These are hard to read and fragile. The helper and its tests should use the SDK's readable names, and behaviour should stay exactly as it is.

LocationHelper builds its client option through short calls such as X, Q, R and S on k1.c_2. It wraps a k1.d_2 listener and checks J() == 0 before handing the result to the listener. The tests mirror this: their OnLocationLoadListener overrides take k1.a_2? and read y() for the address. I am switching the helper to AMapLocation, AMapLocationClient, AMapLocationClientOption and AMapLocationListener, with errorCode, address and the named setters. The OnLocationLoadListener signature therefore changes type, and every implementer has to follow, these tests included. Other callers probably need a look too.

The tests should keep pinning the same behaviour. Repeated startLocating calls still give one fix per success, recorded by address. A non-zero errorCode only logs and never reaches the listener, so the failure test's list stays empty. Nothing in the option settings or the success/failure branching should change. I also drop the stray local shadowing of loadListener in the success branch.